The data-layer classes call RxJava through short, unclear names such as Single.t and Schedulers.c(), even where the comments say the work runs on the IO scheduler. These calls should use the standard, self-explanatory RxJava names so readers can see what each step does. Behaviour should stay the same.

In this fetcher, fetchTagRelatedPlaylists calls tagApi.getRelatedPlaylists and then chains .H(Schedulers.c()) and .l. The comment says it runs on the IO scheduler, so c() stands for the IO scheduler and should read Schedulers.io(). fetchTagRelatedPlaylistsWithOffset builds its source with Single.t around a lambda that reads getTagRelatedPlaylistsOffset and falls back to 0. That is Single.fromCallable, and its subscribeOn(Schedulers.c()) should become subscribeOn(Schedulers.io()). I keep .H and .l as they are in this pass. In sibling classes .H reads as subscribeOn, but here that still needs a look.

The source has to stay lazy. If I used Single.just, the repository read would run on the calling thread when the method is called. With fromCallable it runs on the IO thread at subscription. The same renames belong in the other loaders, syncers and local-media queries that use these names. A test should check three things: a null stored offset leads to a request at offset 0, the offset is read only on subscription, and both methods complete without a value.